The in-memory log ring and its file output have several rough edges. Lowering the maximum log count while running only drops one old entry per new log, so the list never actually shrinks to the new limit. A listener that removes itself (or adds another) while being notified can break notification for the others. Log files are written in the platform default charset but read back as UTF-8, so non-ASCII text can come back garbled. Listing and cleaning up log files leaves directory streams open. All of these should behave correctly and predictably.

Right now addLog appends the entry and then, if the list is larger than maxLogs, removes exactly one entry from the front. That is fine in steady state, but updateSettings lets maxLogs change at any time, and when the new limit is smaller the list only loses one entry per call, so it never catches up. The comment in updateSettings even admits the zero-or-negative case only drains one at a time. I want to trim in a loop until the size is within the limit, guarding on the list not being empty so a zero or negative limit simply empties it instead of trying to remove from an empty list. Then a smaller limit takes effect at the next addLog, and I should update the comment to say that.

Listener notification iterates logAddedListeners directly inside its synchronized block. Because the lock is reentrant, a listener that calls removeLogAddedListener on itself during accept probably modifies the list mid-iteration, which would throw ConcurrentModificationException, and the other listeners would miss the entry. Iterating over a fresh ArrayList copy, still taken under the lock, fixes that without changing the add/remove API. I prefer the snapshot over switching to a CopyOnWriteArrayList here because it keeps the field and its locking unchanged; changes a listener makes apply from the next entry on.

writeLogToFile uses getBytes() with no charset, so it depends on the platform default, while readLogFileAsync reads UTF-8 (its current comment says as much). Writing explicitly with StandardCharsets.UTF_8 makes the two agree. Files already written in another encoding stay as they are; I'm not converting them.

Both getLogFiles-style listing and the old-log cleanup call Files.list and never close the stream, which holds a directory handle open. Wrapping each in try-with-resources on a Stream<Path> closes it; the filtering, reverse sort and per-file delete logic stay as they are, and the surrounding IOException handling still catches errors from opening the stream. That needs the Stream and StandardCharsets imports.

For tests, I'll extend the existing limit test: after filling to three entries, reinitialize with a limit of one and log once more, and the list should contain only that newest entry. A second test registers a listener that removes itself on first call plus one that always records; after two logs the record should be "once", "always", "always", proving the self-removal doesn't disrupt the other listener and that it really stops hearing. I clean up the remaining listener at the end so other tests aren't affected.